The folder-contents video screen does not build against the public APIs of the libraries it uses. It calls into image loading, analytics and the activity-result machinery through short names whose meaning is unclear. It builds its list and grid layout managers without a Context. Its lists are untyped, so every read needs a cast. I want the screen to compile cleanly and keep the same behaviour: the grid or list layout from preferences, the matching toggle icon, the screen-view analytics event, and the two intent-sender result flows. It should also be readable for whoever maintains it next.

Right now the activity leans on identifiers I can't read with confidence. Both result launchers are registered with a contract called `d_2`. The toggle icon is loaded through a chain `b_2.b(this).c(this).k(...).y(...)`. The analytics call is `FirebaseAnalytics.getInstance(this).a(bundle)`. From how they are used, they are probably an intent-sender contract, a Glide request and a screen-view log. That is inference, though. The names give the compiler nothing it can resolve against the real libraries. The same pattern shows up in sibling screens like the vault activities and the player screen, so I'm treating this as one consistent cleanup and not a one-off.

The layout managers are the other concrete breakage. `applyViewSettings` and `onCreate` both construct `GridLayoutManager(2, 1, false)` and a bare `LinearLayoutManager()`. The public RecyclerView constructors take a Context first. I'll pass the activity, which is `folderInsideVideoListActivity` in the static helper and `this` in `onCreate`. The span count of 2, vertical orientation and non-reversed layout stay exactly as they are. Both places keep the same `IsGridView` check, so the first layout still matches what a later broadcast-triggered refresh applies.

For the launchers, the comments say what each one does, but the intent-sender contract itself is the useful documentation. I'll register both with `ActivityResultContracts.StartIntentSenderForResult`. They keep their existing `FolderResultCallback` instances with modes 0 and 1, and they stay field initializers because registration must happen before STARTED. The vault screens type their launchers as `ActivityResultLauncher<IntentSenderRequest>`. I could do the same here, but I'll leave these two raw for now. Tightening them means checking what `FolderResultCallback` and the code that calls `launch` expect, and that is a separate look. The icon load becomes a plain `Glide.with(this).load(...).into(...)` with the same two drawables. Analytics logs `FirebaseAnalytics.Event.SCREEN_VIEW` with the same bundle, inside the same swallow-everything try block.

I'm also adding type parameters to the lists. `filteredVideos`, `videoList` and `selectedVideos` become `ArrayList<VideoListModal>`, and `recentVideos` becomes `ArrayList<DatabaseModal>`, which needs that import. The sort comparators and adapter code that read these lists probably cast today. Those casts become redundant but harmless. Still, I need to check that nothing puts a different type into them, because that would now fail to compile. `lastUpdateTime` reads like a misnomer; it is probably a click debounce timestamp, so I'm renaming it to `lastClickTime`. Every reference in this file, and in any listener class that reaches it through the public field, has to follow. I need to search for those.

The import of `i.d_2` goes away, as do the other unclear imports this file no longer touches. The new imports must not collide with anything else in the file. `Glide` replacing `b_2` matters here, since other files import a different `b_2` from another package.

For tests, the useful checks are the following. With `IsGridView` true, the recycler gets a `GridLayoutManager` with span 2 and vertical orientation. With it false or absent, the recycler gets a `LinearLayoutManager`. The toggle icon resource follows the same preference. `onResume` logs a screen-view event carrying the "Folder Inside Activity" name and class. Both launchers are registered before the activity starts and deliver results to callbacks in modes 0 and 1 respectively. A sort test should confirm that typed lists still sort in place as before.